Hashing a ThemeVariant whose palette is null throws a NullPointerException, even though the class says palette is optional and may be null. A variant with no palette should hash without error, for example when used as a set member or map key.

ThemeVariant's constructor accepts a null palette, and the class comment openly admits that hashCode dereferences it anyway. hashCode already guards packId, packDisplayName and the other optional strings, and it guards remoteArtwork too: each one adds 0 when null. palette is the one optional field it calls hashCode on directly. A variant built without a palette therefore blows up as soon as it lands in a HashSet or HashMap, or anything else that hashes it. That contradicts the documented contract.

The fix is to treat a null palette like the other optional fields and contribute 0, while the multiply-by-31 step stays the same. Non-null palettes keep producing exactly the same hash. I prefer this over requiring palette in the constructor because the class documents it as optional, and callers probably rely on that. The class comment and the inline comment in hashCode both need updating so they stop describing the throw. equals is probably worth a look to confirm it already copes with a null palette. A test should check that hashing a variant with a null palette does not throw. It should also check that two such variants with identical fields hash equally.